In the scan SIM detail report screen, the error dialogs for a failed web service call and for a missing internet connection pass their message through a `(String)` cast on `getString(...)`. The cast is redundant and clutters the code, and lint flags it. Please clean it up without changing behavior.

The activity shows warnings through `new AlertDialog().warningDialog(ReportScanSimDetailActivity.this, (String) getString(...))` in three places. The first is the else branch inside the response handling, using `error_call_webservice`. The other two come after the request, chosen by `result == 0` (`error_connect_internet`) or any other value (`error_call_webservice`). `getString` already returns a `String`, so the cast does nothing. It is noise and would hide a real type mismatch if one ever came up.

My fix is to drop the cast and pass the `getString` result straight through. I am not wrapping the three calls in a helper. The goal is a minimal, behavior-neutral cleanup, and the surrounding branching on `result` should stay as it is. The messages, resource IDs and conditions stay exactly the same, so nothing else in the file needs to change. There is no behavior to pin with a new test. A compile plus a check that each dialog still shows the same string resource is enough.